On the literature club creation screen, the "正在获取信息..." (fetching information) loading dialog never appears while data loads in the background. Users get no feedback and may think the screen is frozen. The loading indicator should be visible for the whole time each fetch is running.

The screen has two background tasks. In each one, onPreExecute builds a progress dialog. In the first, it sets a transparent window background, finds the progressbar_text TextView and sets "正在获取信息..." on it. In the second, it creates a TipDialog and calls setMessage with the same text. Neither path ever calls show(), so the dialog is set up but never appears. The fix is to call progressDialog.show() at the end of each onPreExecute, once configuration is done.

The rest of each task probably already dismisses progressDialog when it finishes, but I still need to check that every completion and error path dismisses it. Otherwise, once the dialog is actually showing, it could stay on screen for good. I also want to confirm that the first dialog's findViewById works before show() is called. That call already runs today, so the order stays as it is. A test should check that the dialog is showing during each fetch and gone afterwards.